The community search results screen still reads the old search response. It expects item lists and numbered sections, while the search API now returns diaries, goods, users, tags, a page number and top sections: hot diaries, a banner and top goods. Load-more should append the diaries, goods and users and keep the page current. The posts tab should show only diaries in the grid, without the top sections. A failed request that delivers no result should not crash the screen, and neither should a load-more that arrives before any first page.

Right now SearchResultCallback implements the raw TaskCallback. It casts the Object it receives to search.SearchResult and works with that model's thirdSectionItems, moreItems and items lists and its first, second and third sections. On load-more it appends three of those lists to activity.filterData. On a fresh search it replaces filterData with the incoming object. For searchType 1 it nulls and clears every section and keeps only items. It then calls adapter.setData. There is also a stray StringUtils.isBlank on the keyword whose return value is thrown away, so it does nothing.

The search response has moved to result.SearchResult, which carries diaries, goodsList, users, tags, page, hotDiaries, aladin and topGoods. SearchGoodsTagActivity is already being switched to searchAllV3 with goodsList, diaries and page. This callback has to follow, or it won't compile against the new type. I'll make it TaskCallback<SearchResult> so onResult gets the typed result and the cast goes away. The adapter call becomes updateItems, and I still need to check that the adapter exposes it under that name for the new model.

For load-more I'll append diaries, goodsList and users, and copy page from the incoming result so that paging state matches the newest response. The top sections aren't paged, so they aren't merged. For the posts tab I'll clear hotDiaries and topGoods and null aladin, and leave diaries for the two-column grid. The switch reads activity.filter.page, which is also what the fallback result is built from. The name is unclear, but the field seems to hold the tab type here, so I need to confirm that it means the same thing the old searchType did. As before, this trimming happens on the incoming object. On a fresh search that object is filterData, and on load-more its extra sections are simply never merged. The layout manager still changes only on a fresh search. I'll drop the isBlank call because it has no effect.

There are two edge cases. First, a failed request may deliver null. Instead of returning early, I'll build an empty SearchResult from activity.filter.page so the spinners stop and the screen still reaches its empty state. This assumes the new SearchResult initialises its lists, which I should check. Second, a load-more can fire while filterData is still null. I'll guard that case so it falls through to assigning the result, rather than dereferencing null.

Tests should cover these cases. A fresh search replaces filterData. A load-more appends all three lists and updates page. The posts tab shows no hot diaries, banner or top goods. A null result or a null filterData on load-more does not crash, and onSearchFinished is still called.